RegisterViewListenerTask still depends on the concrete LucyEnv class and its getMapViews() accessor. The environment API is moving to the ILcyLucyEnv interface, whose combined map manager replaces getMapViews(). This task has to compile and run against that interface so view tracking keeps working.

Right now the task keeps a LucyEnv reference and takes one in its constructor. In run() it calls host.getMapViews().addListener(new MapComponentTracker(owner), true) so the ViewChangeHandler follows map components. The environment is being moved to ILcyLucyEnv. Other call sites such as TabbedPaneCodec, FormatBarPanel and the WMS add-on are switching getMapViews() to getCombinedMapManager(), so this class must follow the same pattern or it stops compiling.

The change is mechanical. The import, the field type and the constructor parameter all become ILcyLucyEnv, and run() registers on getCombinedMapManager() with the same tracker and the same true flag. That flag probably also notifies about maps that already exist. I would not cast back to a concrete class, because that would defeat the interface. Whoever constructs this task, probably ViewChangeHandler, still needs a look to confirm it passes an ILcyLucyEnv. A test should check that running the task adds a MapComponentTracker to the combined map manager, and that the handler sees existing maps as well as newly created ones.